The series screen's category rows are wired to a focus-and-select callback model: each row gets an onFocus, an onSelect, a color value and a shared focused item. The rest of the screen now works with a series id for opening a series, a pair of strings for category actions, a last-week cutoff timestamp and a set of expanded categories. The rows should take these same inputs so the screen builds and behaves consistently.

Right now SeriesRowItemContent takes onFocus: (SeriesItem) -> Unit, onSelect: (SeriesItem, SeriesCategoryContentRow) -> Unit, a Long named color and a MutableState<SeriesItem?> for the focused item. It hands these to SeriesRowLazyContent inside a remember block keyed on row, state, viewModel, context and the two callbacks. The list builder that creates these rows now passes onSeriesClick as (Int) -> Unit, onPlay as (String, String) -> Unit, a lastWeekThreshold Long and expandedCategories as MutableState<Set<String>>, so this constructor has to accept exactly those, in that order. The builder passes onPlay in the slot I'm calling onCategoryClick.

I'll change the four constructor parameters and build SeriesNetflixRowBuilder in place of SeriesRowLazyContent. It takes the same argument order with the new values, and the remember keys switch to onSeriesClick and onCategoryClick. Like color before it, lastWeekThreshold is left out of the remember keys. That is probably fine while it stays fixed, but if it ever changes the row would keep a stale builder. expandedCategories is a MutableState, so reading it inside the builder should still pick up changes. The header row and the 48.dp horizontal padding stay as they are. SeriesNetflixRowBuilder's constructor still needs a check that it matches this order. A test should confirm that clicking an item passes the series id and that category actions pass both strings.